When a quick-order push message (transfer type 24) arrives while the quick-order message list is still loading a page, the list can end up wrong. The reload clears the list, but a response from the earlier request can still land afterward, appending stale or duplicate entries or rolling back the page counter. Incoming refreshes should always produce a clean list that reflects only the fresh load, with no leftovers from requests started before the refresh.

Right now, when a message with transfer type 24 comes in, the handler clears `messages`, sets `page` back to 1 and starts a new `GetQuickOrderMsgListTask`. Nothing stops an earlier task that is still in flight. When that task finishes, its `onSuccess` overwrites `page` and `totalPages` with its own page's values and probably appends its results to the just-cleared list. If it fails instead, its `onException` decrements `page` and clears `loading`. That can corrupt the fresh load's state. The adapter also isn't notified after the clear, so the view can show rows that are no longer backed by data.

I could try to cancel the old task, but whether a cancel on `ProgressRoboAsyncTask` actually suppresses its callbacks still needs checking. Cancelling would also still race with a callback that is already queued. A generation counter is simpler and deterministic. The activity keeps an `int generation` and bumps it on each refresh. Each task captures the value at construction, and both `onSuccess` and `onException` return early when their captured value no longer matches. `super.onSuccess`/`super.onException` still run first, so the progress UI is dismissed either way. I also call `adapter.notifyDataSetChanged()` right after clearing, and I set `loading = true` so scroll-triggered paging doesn't start a second page-1 request while the refresh is running.

A test should start a load, trigger a type-24 refresh, then complete the old task with success and with an exception. It should then assert that `messages`, `page` and `loading` come only from the new task.